The device attribute list in DeviceAttributeCollector gives the minimum Android API level for each attribute as a bare 1. Only socModel uses a named version code. A reader has to know that 1 means the first Android release and is not a count, a flag or a priority. The rest of the SDK is being moved off magic numbers in the same way, for permission results, location priority and the location mode setting. This list should state its API floors with the platform's named version constants, so the intent is readable. Which attributes are collected and when must not change.

DeviceAttributeCollector builds its attribute list through a series of add calls. Each call passes a code such as "C001" or a Warnings name, a return type, a method name, a minimum API level and an optional permission. Almost every entry passes the literal 1 as the minimum API level. socModel alone uses Build.VERSION_CODES.S. That inconsistency is the whole problem. A bare 1 next to the permission argument reads like a count or a version of the attribute itself, not "available on every Android release". Meanwhile LocationProvider is being cleaned up in the same spirit. Its literal 0 comparisons are becoming ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED, priority 100 is becoming Priority.PRIORITY_HIGH_ACCURACY, and 19 is becoming Build.VERSION_CODES.KITKAT. So the collector should match.

The replacement is Build.VERSION_CODES.BASE. It is the platform's named constant for API level 1, so every comparison against the minimum level behaves exactly as before. I could invent a local constant such as MIN_ANY, or drop the parameter with an overload that defaults to "always". A local constant duplicates something the platform already names. An overload changes the add signature and splits the list into two call shapes. The socModel line already shows the intended style, a VERSION_CODES constant in the same slot, so using BASE everywhere makes the list uniform without touching add.

The edge case that matters is value equality. BASE has to be exactly 1, or attributes could start being skipped on some devices. The platform defines it as 1, so the gate inside add is unchanged. The permissions, ACCESS_FINE_LOCATION for latitude and longitude and READ_PHONE_STATE for line1Number, stay as they are. So do the codes, return types and order of the list, and socModel keeps its S floor. The file already imports Build for the socModel entry, so no new import is needed. I should probably also grep for other places that pass a bare 1 or other raw API numbers, since the same reasoning applies there.

This is a readability change with no intended behaviour change, so a test should pin down that nothing moved. Collecting attributes on a device or Robolectric configuration at a low API level should still produce every entry except socModel. socModel should appear only at S and above. The permission-gated entries should still be omitted or included exactly as before, depending on whether location and phone-state permission is granted. A comparison of the attribute codes and order before and after would catch any accidental edit to the list itself.